The semantics text-insertion action (case 3 in the applier's action handling) always appends the new text to the end of the current field value. It ignores the cursor and any selected range. Inserted text should go at the cursor, and should replace the selection when there is one, so accessibility and automation insertions behave like typing.

Case 3 of the action handler now builds the new value as applier.value.text.value + arg and passes it to dispatchTextUpdate. Wherever the cursor sits, the text always lands at the end, and any selected text stays as it is. The field value already has a selection packed into a long, so I can use it. I'll unpack the two ends as the high 32 bits and the low 32 bits. The selection may be reversed, meaning the anchor comes after the focus, so I take the min and max before slicing. The new value is current.substring(0, selStart) + arg + current.substring(selEnd).

A collapsed selection turns this into a plain insert at the cursor. I'm assuming the high/low packing order and that the offsets stay within the text length. Both are probably true but worth checking, because substring throws when an offset is out of range. The other cases and the readOnly/enabled arguments don't change. Tests should cover: cursor at the middle, a forward selection, a reversed selection, cursor at the end (same as the old behaviour), and an empty field.